Adapters still cast the result of holder.getView(...) to ImageView, TextView, RecyclerView or a custom view, even though the lookup already returns the caller's type. Drop these redundant casts and the imports that only they need, so the bind code is shorter and lint stays quiet.

In ColletionServiceAdapter.onBindViewHolder the cover image is fetched with holder.getView(R.id.coverIv) and cast to ImageView before going to GlideUtil.loadHead. holder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. The ImageView import appears to exist only for that cast. I'll confirm nothing else in the file refers to ImageView before deleting it. The other imports there are probably still used, so they stay.

The same cast pattern shows up across several adapters: ConsultantServiceAdapter (avatar, rounded cover, CusView), EvaluationAdapter, ConsultantTaskAdapter (RecyclerView) and ConsultantTaskSubAdapter (TextView). I'm fixing them all together for consistency. Runtime behaviour doesn't change, because the checked cast just moves into the generic method's implicit cast. The one real risk is that an overloaded GlideUtil method could no longer infer its target type once the cast is gone. A successful compile is the check here; no new test is needed.